On the wheel screens (argent, golden, mystery, infamous), a player can spin the wheel without having earned a roll and still be sent to a skin screen. That gives skins away without watching a video. A spin with no roll should win nothing and bring back the watch-video prompt instead. Separately, an ad error or failed ad load that arrives while the screen is closing tries to pop a dialog onto a window that is going away. That should not happen.

Today onWheelSettled always calls setROLL(0) and then runs the fade-out that opens one of the skin activities chosen by section index. It never checks whether a roll was granted first. The wheel is supposed to be stopped until an ad callback calls setROLL(1), but a settle can apparently still arrive with roll at 0, and that path hands out a skin anyway. I'll guard at the top of onWheelSettled. If roll is 0, I call setROLL(0) so the FAQ prompt comes back, and I return before any fade or startActivity. Checking here, rather than trying to block every way the wheel can start spinning, covers every route at the one point that actually grants the reward. Callers also write mTime next to setROLL, so it is probably worth checking that the counter text stays at "0" on this path.

The Unity error and AdMob failed-load callbacks each build a non-cancelable AlertDialog. If one fires after the user pressed "Back" and the activity is finishing, showing it likely fails because the window is being torn down. An isFinishing() early return fixes that.

The same edits go into all four wheel activities, and the header comments need the new rule. A test should check two things. A settle with roll 0 must start no skin activity. A settle with roll 1 must still open the skin that matches the section index.